Several spots in the mod wrap single arguments in explicit arrays or casts that add nothing. One is the armor material's repair ingredient, built from a one-element ItemLike array. The wanted outcome is plain, idiomatic calls with unchanged behavior, so the code is easier to read and maintain.

The armor material factory in ModArmor builds its repair ingredient with a lambda. That lambda calls Ingredient.of on a freshly created array holding only Items.IRON_INGOT. Ingredient.of accepts ItemLike varargs, so passing the item directly yields the same ingredient. The explicit array only adds noise, and the net.minecraft.world.level.ItemLike import exists solely to support it. I will pass Items.IRON_INGOT straight through and drop the import. I am not switching to a tag-based ingredient, because that would change which items repair the armor. The goal here is strictly no behavior change.

The same pattern shows up elsewhere. RpgTier's getRepairIngredient, the (ItemLike) casts around ModItems getters in CardItem, ModTabs and Perks, the empty payload array in Net, and the explicit type witness in ModCommands all get the same treatment. A check should confirm that armor still repairs with iron ingots and that the project compiles cleanly.